The lifecycle holdings by age chart in the plan review shows raw dollar balances for each bucket instead of each age group's share. The method that builds the bar chart data claims to turn every bucket's balance into a percentage of that age group's total. It does compute the percentages, but they never reach the contract investment profile. The maps the chart reads still hold the balances afterwards. The profile's bucket maps should end up holding percentages of each group's total, with missing buckets shown as zero. The total map should keep the balances.

Right now getOverallPlanBreakdownBarChartByAge walks the age groups. For each one it reads the bucket balances out of cip's maps, treating a bucket with no entry as zero. It then reassigns each local variable to CommonDataCollector.getPercentageValue of that balance against totalFundsBalance. When the loop body ends, those locals are thrown away. None of cip's maps change, so the method does no lasting work. The chart downstream probably still plots dollar amounts where it expects percentages.

The fix is to write each computed value back into its own map, keyed by the group's getAgeGroupLabel(). That covers target date, aggressive growth, each growth, growth-and-income, income and conservative bucket with and without GIFL, and PBA. The doc comment says the method reads from cip. The existing setters in fillParticipantInvestmentByAgeSummaries must run first, so reusing the same maps keeps the contract the callers already rely on. A separate percentage map would mean new fields and reader changes. The total map must not be overwritten, because other code may need the group balance.

There is one edge case. Buckets that are absent become an explicit zero entry rather than staying absent. The doc comment already promises that, so the write-back should store the defaulted value for every label. I also want the comment on the method, and the one on the target date map in ContractInvestmentProfile, to say the bucket maps now hold percentages in place of the balances. The percentage branch is guarded by a condition I should re-read. I need to know whether an age group with a zero or missing total writes the untouched balance back. A test should set up five labelled groups and seed one group's target date, PBA and total. It should then check that the target date and PBA entries become 25 and 75, and that an unseeded group reads as BigDecimal.ZERO.